The Hilt sign-in activity base class refers to framework and Hilt types through opaque short names such as gh.b_2, n0_2.b_2, managers.a_2 and eh.a_2. Its methods are named f(), j() and Q(). A reader cannot tell which Hilt or AndroidX contract each one fulfils. The class should read and link against the real public APIs under their real names, so it can be maintained alongside the rest of the sign-in code. Its injection and component behaviour must stay exactly as it is today.

Today HiltSignInActivity registers a ContextAvailableListener through Q(...) in its constructor. It builds its component manager lazily in f() using double-checked locking on componentLock, with the field marked volatile, and wraps super.j() through eh.a_2.a for the view model factory. From the call sites these look like addOnContextAvailableListener, GeneratedComponentManager.generatedComponent, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory wrapping getDefaultViewModelProviderFactory. I'll map each short name to that real type or method rather than add wrappers or aliases. Aliases would leave two vocabularies for the same concepts.

The renames reach across classes, so they have to move together. ContextAvailableListener calls f() and implements c.b_2.a(); it must become OnContextAvailableListener.onContextAvailable(Context) and call generatedComponent(). ViewModelFactoryProvider calls activity.j() and needs getDefaultViewModelProviderFactory(). SignInBaseActivity and the other subclasses probably need the same import cleanup, and any override of j() or f() elsewhere still needs a look. The locking must stay as it is: one manager per activity, published through the volatile field. The injected flag must still be set before inject() so repeated context callbacks inject at most once. A test should check that generatedComponent() returns the same component on repeated calls, that injection runs once, and that the default factory delegates to the super factory.